When the logged-in user changes, the post task cache opens a new per-user Room database, but the previous one is never closed. Each account switch leaves an open database and its connections behind. The old database should be released when switching to another user's database.

Right now getOrCreateDao builds the name "moment2_" plus the user id. When that name differs from the cached one, or dao is null, it calls Room.databaseBuilder(...).build() and keeps only postTaskDao() from the result. The MomentDatabase instance itself is dropped, so nothing holds a reference that could close it. Each switch between users therefore probably leaves a database with open connections and file handles that stay open for the life of the process.

I'll keep the built MomentDatabase in a field next to dao. Before building a new one, I close the previous one with a null-safe close, which also covers the first call when nothing exists yet. Then I take the dao from the new instance. Anyone still holding the old dao would hit a closed database. I need to check whether callers keep the returned dao across user switches or always call getOrCreateDao again. A test should switch uid twice and check that the first database is closed and the second is still open.